In the class filter panel tests, each test builds the same intent carrying a ClassFilter, opens ClassFilterActivity with it, and waits until the coach grid has loaded its single coach. That same setup is written out in more than one test. The wanted outcome is one shared way to open the panel on a given filter and wait for its coaches, so each test body shows only what it checks. Tests should then be easier to read and to extend, and the setup should stay identical across tests.

Two tests currently open the panel the same way. They build an Intent from RuntimeEnvironment.getApplication() with the filter under ClassFilterActivity.FILTER, call open, find the GridView by R.id.gridview, and idle until the adapter count is 1. Only the filter differs. The first filter has category 4, level "1" and teacher "161". The second has category 4 and teacher "161". Copying this block is noisy, and the wait condition can drift apart between tests without anyone noticing.

I'll add a private static helper in the test class that takes the ClassFilter, opens the activity, waits for exactly one coach and returns the panel. Each test still looks up the GridView itself afterwards, because it needs that reference for its own checks, for example coach(coaches, "赵教练") after clicking tv_type3. I could return the grid too, or keep the wait in the callers. But waiting inside the helper means every caller starts from a loaded grid, and returning just the activity keeps the signature simple.

The helper waits for a count of exactly one, so it only suits filters whose category yields one coach. The Javadoc will say so, so that a later test with a different data set does not reuse it blindly. The first test's assertEquals(1, …) stays as an explicit check, even though the helper has already waited for it. Behaviour should not change: the same intent, the same open call and the same idle condition run in the same order. The existing assertions, such as tv_level2 being selected and the later category-switch checks, still pin down the panel's behaviour, so no new test is needed.